The claims modal binding uses names and access patterns that no longer fit the rest of the codebase. Its click callback still has an internal-looking underscore name, the stored view model field keeps an "m" prefix, and the submit path reads the preference flags on the general preferences entity as bare fields. Sibling bindings and the preferences insert adapter are moving to clearer names and accessor reads, so this binding should match them and still compile against them. The close and submit buttons must behave exactly as they do today.

Today the binding creates two click handlers in its constructor. Source id 2 submits preferences and source id 1 closes, and `_internalCallbackOnClick` switches on those ids. Each branch copies `mViewModel` into a local and does nothing if it is null. The close branch calls `viewModel.navigator.close()`. The submit branch reads `viewModel.preferences`. If those are present, it reads `pushEnabled`, `inAppEnabled`, `generalEnabled` and `programYearEnabled` directly as fields and builds a `GeneralPreferencesUpdateRequestEntity`. The arguments go in the order general, push, in-app, a fixed false, then program year. `setViewModel` registers slot 0, stores the field, sets dirty bit 0x1 and requests a rebind. `executeBindings` snapshots the same field.

The method is marked `@Override`, so its name is fixed by the listener interface the class implements. Other bindings in this change rename the callback to `onClick`, which tells me the interface is being renamed too, and this class has to follow or it stops compiling. The preferences entity is probably moving to accessor-style properties, and the insert adapter now calls `getPushEnabled()` and similar. Direct field reads here would then fail, so I read the four flags through their getters. I could keep the field reads by leaving the entity's fields public, but the rest of the change commits to getters, and mixing the two styles would just come back later.

The field rename needs care. Both `executeBindings` and the click branches declare a local called `viewModel`. Once the field shares that name, the initialiser has to be `this.viewModel`, or the local would refer to itself. In `setViewModel` the parameter is spelled `ViewModel` with a capital letter, so `this.viewModel = ViewModel` is unambiguous. I keep the comments that mention the callback name in step with the rename. The order in which the flags are read, and the order in which they go into the request, stay as they are. The two orders deliberately differ, and the comment explaining that stays. I assume the getters only return their values; that is worth a quick look at the entity.

A test should pin down four things. Clicking close with a view model present calls `navigator.close()`. Clicking submit builds the request with general, push, in-app, false, program year taken from the matching getters. A null view model or null preferences makes either click a no-op that leaves submitting unchanged. `setViewModel` still marks the binding dirty and rebinds the progress state.